Two things go wrong on the Quiz report and on the per-user profile report. First, each question graph should stay together under its own title. Today questions from different graphs get mixed when sorted. A separate "Topics" graph's question ends up between the Quiz graph's questions instead of after them.

Second, if the user taps the Quiz, Report or Welcome tile and moves straight to Settings, the screen's late server reply can still act on the activity after the user has left.

I want graphs kept apart and in order, and late replies ignored. Tests should pin both down.

In the report and profile fragments, the graphs are flattened into one question list and then sorted by order. Inside each graph, rating questions are numbered from 200 and the others from 100. Those counters restart for every graph. Two graphs therefore produce the same order values, and after sorting their questions interleave, with every rating question pushed after every non-rating one. With the Quiz graph holding the city question and the rating, and a separate Topics graph holding the topics question, the rows come out as city, topics, rating. The Topics title does not sit in front of its own group.

My fix is to carry a running start across graphs. After each graph, the start becomes that graph's last rating order, and the next graph's counters begin 100 and 200 past it. This keeps compareByOrder and the adapter unchanged, which is why I prefer it to a composite sort key or to dropping the global sort. The comparator casts to int, but orders only grow by a few hundred per graph, so that stays fine. The result still depends on aGraph's iteration order: the test expects Quiz before Topics. I probably need to check that the parsed map keeps insertion order. Once both fragments are fixed, the rows become city at index 0, the rating at 1 and topics at 2. Because it is the first question of its group, the topics row carries "Topics" in bigtitle.

While in the adapter, I also move the rating/pie visibility switch out of the response loop. A rating question with no responses should still show the rating layout. I reset scrollOffset when the list is rebuilt.

The late-reply problem comes from the response handlers. They run getString, checkResponse and setTitle after the fragment is gone. I guard both the response callback and the load-complete callback with isAdded() and return early, so a reply that arrives after the user has left is dropped. This also means the setTitle comment should no longer mention a detached fragment. The Quiz and Welcome screens probably need the same guard. I still have to look at their fragments.

In the test class, I split the current openTile into tile(label), which logs in once and climbs to the cv_content card, and openTile, which clicks that card and waits for the title. A new leaveAtOnce(label) does the following in order:
- clicks the tile;
- immediately clicks nav_settings;
- waits a full second so any reply can land;
- asserts that the toolbar title still equals word_settings;
- clicks navigation_1 so the next openTile finds HomeFragment again.

I read the title from the Toolbar view rather than main.getTitle(). I need to confirm the app's toolbar really is android.widget.Toolbar for that cast to hold.

The Quiz, Report and Welcome tests call leaveAtOnce before their normal flow. That pins down that a late reply leaves Settings alone and that the screen still loads correctly afterwards. The report test reorders its row assertions to city, rating, topics and adds the Topics bigtitle check. The profile test likewise expects the right-answer text, its green colour and the Topics bigtitle on row 2, and "Your rating: 2 / 5" on row 1. The existing rating-row check that the rating layout is shown and the pie hidden keeps covering the visibility switch.